In several error paths, SyncManager sets its result to bare integer literals. They are probably meant to be string resource IDs, but raw IDs break whenever resources are regenerated, and nobody can tell which message each one means. Error results should point to the intended messages: JSON parse failure, sync receive/dispose failure, sync log failure, and user/book registration failure.

Today, when a call fails, SyncManager assigns raw numbers to result. JSONException while reading SessionId, an exception while handling received sync data, a non-SUCCESS RESULT from the log upload, and a failed user/book registration each get one. The callers probably show that result as a message ID. The catch is that the numbers are only valid for one build of the generated resource table. If a string is added or removed, the ID can drift to a different message or to nothing at all, and the source gives no clue what was meant.

I'll swap each literal for its R.string reference: nd_json_error, syn_receive_dispose_error, sync_log_error and reg_user_book_error. Those resources need to exist in the strings files already, since no other files change. The file also has to resolve R. The control flow stays the same: success still returns 0. A test should confirm that each failure path returns the matching resource ID and that the ID resolves to the expected text.